Item transfers read an item's linked slots through a set-definition accessor, and the AnotherSameEquipmentCondition check needs the id of the item a piece belongs to. Items don't answer either today, so equipping, rolling back and moving linked equipment can't look these up.

Right now ItemBase exposes its type through getItemType() and a type record through getStat(), but nothing answers getSetDefinition(). AbstractItemTransfer calls getReferenceItem().getSetDefinition().getLinkedSlots() while placing, rolling back and moving items, and it is switching to EquipSlot entries. I'll add getSetDefinition() as a thin alias that returns getItemType(), rather than renaming getItemType, because other callers probably depend on that name. Whether the item type actually offers getLinkedSlots() returning EquipSlot[] still needs a look.

For AnotherSameEquipmentCondition I need the id of the item that a piece is part of. By default that is the item itself, so getBaseTypeId() returns getId(). SubMetaItem overrides it to return its meta item's id, or -1 while item is still null. Tests should check that a plain item returns its own id, that a sub meta item returns its parent's id, and that an unset sub meta item returns -1.